Every amount-driven shader effect, ColorTintFilter among them, repeats the same fragment header: precision, the textureCoordinate varying, the inputImageTexture sampler and the amount uniform. Each also repeats the same setProgress mapping. This copy-paste makes new effects error-prone and inconsistent. Each effect should hold only what is unique to it.

Right now ColorTintFilter starts FRAGMENT with "precision highp float", the textureCoordinate varying, the inputImageTexture sampler and the amount uniform. It also overrides setProgress to call setAmount(progress / 100f). BlowOutFilter, BadTvFilter, MarblingFilter, BadSignalFilter, DrosteFilter, GalaxyFilter, VisionFilter and ScanLineFilter carry the same header and the same override, word for word. Since all of them extend AmountFilter, that base class is the place for the shared parts. It can put the header in front of the body it receives and own the single progress-to-amount mapping. I prefer this to a shared string constant that each filter concatenates, because that would still leave nine places that have to remember to do it.

AmountFilter has to change along with the filters. It must prepend the header before compiling and implement setProgress, probably satisfying ProgressEffect. The bodies keep their helper functions, such as random(), at the top, and they still compile because the header is placed first. A test should check that the assembled source begins with the declarations and still compiles. It should also check that setProgress(50) gives amount 0.5 for a subclass that no longer overrides it.